The Kotlin customer-service chat screen reads the signed-in user's nickname, avatar and phone in a form the user model probably no longer supports, so the module likely no longer builds. It should build again and show the same user details, unblocking the mine-area tests.

In KefuChatActivity, outgoing messages get the avatar and nickname from UserManager.getUser().data. The visitor info for the chat intent gets nickName, name and phone from the same user. Together they read LOGO_IMG, NICKNAME and PHONE with Kotlin property syntax. The user data class probably now keeps these values behind Java-style getters named getLOGO_IMG(), getNICKNAME() and getPHONE(). Kotlin's synthetic-property mapping for all-caps names like these is unclear, so the old property reads likely fail to compile. The plain fix is to call the getters directly. Renaming the model's fields instead would affect every caller across the app, so I'd rather not.

The same pattern probably applies elsewhere. UserChatFragment's init block needs the same getter calls. InviteFriendActivity needs UserManager.getUser() and getUserId() in place of the user and userId properties. INVITATION_CODE is still read as a property there, and whether that holds up still needs a look. Nothing changes at runtime. A Robolectric test should sign a user in and check that the screens showing user details pick up the stored nickname.